The favourites edit screen has no way to ask the app configuration whether it should draw its own title, unlike the plans list screen. It should get that answer from the configuration, showing its title only when embedded in a host app and not in this app.

SyveviaConfig answers per-screen questions through getters backed by two flags. getShowPlanScreenTitle returns flag1, which is the libMode case: a screen shows its own title only inside a host app, and here it is false either way. FavoritesEditScreenKt is being brought in line with the current APIs: the tracker dispatch, LazyListScope.items, collectAsStateWithLifecycle, and ticket typography with itemTitle and emptyMessage. It also needs the same title decision. Nothing in the config answers that for the favourites screen yet.

I am adding a separate getter, getShowFavoriteScreenTitle, that also returns flag1. Having the favourites screen call the plan-title getter would tie two screens together by name, so a dedicated getter keeps each call site honest even though the value is shared today. The plan getter stays unchanged. A test should check that the new getter equals getShowPlanScreenTitle for both values of flag1 and is false in this app's configuration.